When the ad settings request fails or returns an empty list, or the top five dramas request returns an error status, the home screen's response handlers read a missing body and fail. Each failed part should simply stay hidden while the other part still shows. This needs test coverage.

Right now FragmentOne's admob callback calls response.body().get(0) without any check, and the top five dramas callback dereferences dramaModel.drama1 directly. An error status gives a null body, and "[]" gives an empty list, so both handlers break. I'll guard each onResponse with an early return when the body is null, or when the ad list is empty. The views then keep whatever hidden state they start with, which is probably already GONE. That still needs a look, and the new test will confirm it.

For the test, the ContentApi rule needs a way to wait until specific requests have arrived and then give the main looper time to run their callbacks. Waiting only on paths isn't enough, because the responses are handled after the request is recorded. So handled(String...) first waits until paths contains every requested path, then keeps waitFor looping for about 500 ms so queued callbacks run. The test should pin down three cases: no ad view is visible for a null or empty ad response while tv_drama_one shows, and with a failed dramas response every heading is hidden while the ads still appear.